The app's configuration class is called AppConfig2. The "2" suffix is confusing and suggests that another config class exists somewhere. Callers, comments and tests should refer to a single, plainly named configuration class. Behaviour must stay exactly the same.

Today the static configuration holder in the context package is named AppConfig2. Everything that needs app metadata goes through it by that name, including the version check in VersionCheckListener.updateType, the push registration, the about screen, the client-info and push-bind requests, the image downloader's user agent and the shared-service bridge. The only change is the name, so I'll rename the class itself and update its self-references in init and getVersionInfo. I won't add an alias or a deprecated forwarding class, because that would keep the ambiguity alive.

Every import and call site has to follow, including the Javadoc in AppInfoServiceImpl and the tests that assert on getVersion, getUserAgent and getChannel. Some affected files are outside this listener, so I'll probably need a project-wide search for remaining references. The existing tests, like VersionCheckListenerTest expecting "2.1", should pass unchanged apart from the name. That pins down that updateType still compares the installed version in the same way.